The error dialog overload that takes three callbacks shows OK, Cancel and Retry buttons. We want that dialog to show only an OK button. Closing it another way, with back or a tap outside, should still reach the caller. Callers also need one callback that runs whenever the dialog closes, so cleanup happens whatever way the user leaves.

Today the three-callback handleError builds the error dialog with getErrorBuilder. It sets a positive OK button calling onOk, a negative Cancel button calling onCancel, and a neutral Retry button calling onRetry. The dialog should become a single-button dialog like the plain handleError, which only adds OK. Cancel still has to be reported, so I move onCancel onto the builder's cancel listener. That listener fires when the user backs out or taps outside. I replace onRetry with onDismiss, wired to the dismiss listener, which runs on every close, OK included. Since the callbacks keep the (DialogInterface, Int) shape, I pass BUTTON_NEGATIVE for cancel and BUTTON_NEUTRAL for dismiss so existing lambdas still compile.

An OK press runs onOk and then onDismiss. A back press runs onCancel and then onDismiss. Callers must not repeat work across these. Every caller that passed a retry lambda needs a look and probably needs moving to the new meaning. The KDoc must be updated too. A test should check that OK triggers onOk and onDismiss but not onCancel, that cancelling triggers onCancel and onDismiss, and that no negative or neutral button exists.